The backup section of the settings screen does not hold together. It finds the secure key store and the cloud disk client through unclear accessors on the account's storage, then casts the client to an unrelated type. It treats the unlock and restore dialog targets as generic screen values. Its restore confirmation is built from a class whose name and behaviour belong elsewhere. The screen should report the cloud store as online only when both the key store and the disk client exist. Confirming a restore should restore the chosen backup and show either the success text or the failure message.

Today the settings composable reads two remembered values from the composer. The first is the secret store from account.d.z0(). The second is a "repo" from account.d.m(), which it casts to TextComposable2. storeOnline is true only when both are non-null. In another branch it takes StorageManager from the Account2 in LocalAppContainer. It computes storeAvailable as storage.u0() != null and recomputes that only when the storage object changes. The unlock and restore dialogs read busyState and archiveState and cast the values to ScreenValue. The restore confirmation is a ScreenLambda that captures the target, account, texts, backup service and error state.

The core problem is that these accessors and types say nothing about what they return, and the cast to TextComposable2 does not match what the check needs. The check needs the cloud disk's API client. I am giving the storage base class, WorkDatabaseHelper, two plain hooks. secretStore() returns the platform's encrypted key store, and diskClient() returns the cloud disk's client. Both return null by default, so anything off the device sees the cloud store as offline. AppContext overrides secretStore() and builds a SecureSecretStore over its activity on first use, then reuses it. The account exposes this holder as storage, so both call sites go through account.storage. The availability check in the second branch asks diskClient() instead of u0(), which keeps the "set up or not" meaning in one place.

For the dialogs, the states hold the backup the user picked, so I cast to BackupSource rather than ScreenValue. The restore confirmation becomes its own class, BackupRestoreAction, rather than reusing ScreenLambda. When invoked it hands itself to SettingsScreens.runLockedAction with the service, account, missing-service text, the progress state and the failure text. Its suspend body calls performRestore on the target. It sends the error's message if the result is a BackupResultError and the restored text otherwise. I could have patched ScreenLambda, but that name already belongs to another class, and overloading it would tangle two unrelated behaviours.

Edge cases: either hook returning null must leave storeOnline false. The remembered values are cached through composer.O() and j0, so the secret store is fetched once per composition slot. The lazy field in AppContext keeps a single instance anyway. storeAvailable still depends only on the storage identity, so a disk client set up later will not show until the storage object changes. That probably deserves a look but is outside this change. The backup section's content lambda that receives these values still needs a look too.

A test should pin down four things. A bare WorkDatabaseHelper yields null from both hooks, so storeOnline and storeAvailable are false. AppContext returns the same non-null secret store on repeated calls. A restore that fails sends the failure's message, while a successful one sends the restored text. The dialog states accept a BackupSource without a cast failure.